The spinner preview no longer builds. The preview that lays out each spinner style in a three-column grid (a style name, then light and dark cells) still calls TextComponent and TextModel with the old parameter names, `textColor` and `typographyModel`. The text API now expects `color` and `style`. The preview's FlowRowScope content is also flagged as experimental layout API without opting in. I want the preview to compile again and render exactly as before: same header labels, same centred labelMedium text, same weights and alignment. That keeps the spinner showcase usable for checking every style in both themes.

SpinnerPreviewContent is an extension on FlowRowScope. It emits a header row of three centred labels ("Style", "Light Mode", "Dark Mode"). Then, for every SpinnerStyle entry, it emits a label cell with weight(1f) and vertical centring. Every label builds a TextModel with `textColor = MNTheme.colors.text` and passes `typographyModel = MNTheme.typography.labelMedium.copyWithAlignment(...)` to TextComponent. Those are the only call sites in this file that touch the text API.

The build fails for two separate reasons. First, the text component's parameters have been renamed to `color` and `style`, so the old named arguments no longer resolve. Second, FlowRowScope is marked with ExperimentalLayoutApi in the Compose version in use, and using it as a receiver requires an opt-in. The sibling files hit the same opt-in problem: SpinnerLayoutPreview, which hosts the FlowRow, and SpinnerStyleRow. SpinnerStyleRow is also becoming internal so it can be reached from outside its file. All of them need the same treatment.

For the opt-in, I am annotating each affected function with @OptIn(ExperimentalLayoutApi::class) and importing the annotation. The alternatives are a file-level opt-in or a module-wide compiler flag. I prefer the function-level annotation because it keeps the experimental surface explicit at the exact places that depend on FlowRowScope, rather than silently allowing every experimental layout API across the module. For the text calls, I am only renaming the arguments. The values stay the same: the same theme colour and the same labelMedium typography with centre alignment. The modifiers (weight, align) are untouched, so the layout should not shift.

One detail needs care. Inside `SpinnerStyle.entries.forEach { style -> ... }`, the lambda parameter is named `style`, and the new TextComponent argument is also `style`. A named argument always binds to the parameter name, so `style = MNTheme.typography...` passes typography while `style.name` still reads the lambda's SpinnerStyle. I will leave that as is rather than rename the lambda variable, though renaming it would read more clearly. To check the result, the preview module should compile without opt-in warnings or errors. The rendered grid should keep three cells per line, matching the maxItemsInEachRow = 3 that SpinnerLayoutPreview relies on, with identical text colour and centred label styling.